Group-buy product rows in the product lists (the "more products" list, similar products, and the driving school detail product list) show no valid-until date. The date is computed but never put on screen, so users cannot tell how long a group-buy deal lasts. The rows should show the date in the MM月dd日 form.

In each list adapter's group-buy branch, driving.validDate is parsed with getCalendarByFormat using "yyyy-MM-dd" and reformatted with getFormat as "MM月dd日". In SimilarProductsListViewAdapter and ProductListMoreViewAdapter the formatted result is thrown away. In DrivingSchoolDetailListViewAdapterProduct it is kept in validDateStr but never used. So tv_group_buy_validDate keeps whatever the layout or a previously bound row left there. The fix is simply to set that text view from the formatted string in all three adapters. The formatting code already works, so I would wire it up in each adapter rather than move it into a shared helper.

Because rows are recycled, setting the text on every bind also stops a reused row from showing a stale date. In SchoolTest I will assert that the 先学后付 C1 row in the more-products pager shows today plus 90 days in MM月dd日 form. That offset probably matches the fixture's validDate, which still needs a look. The existing check that pick-up reads 接送 on a reused row stays.